The height calculation in CachedImageSpan's computeHeight is hard to read. It holds a throwaway local copy of the aspect ratio. It boxes the drawable's intrinsic width and height into Integer objects and unboxes them right away. It keeps a boxed zero variable only to build a pair for a missing bitmap, and it names its result `t`. This noise makes the sizing rules harder to review and maintain. I want the method cleaned up so its intent reads plainly, with no change to the heights it returns.

In computeHeight, when useTextLayout is false, a positive aspectRatio with a positive newWidth gives newWidth divided by the ratio, cast to int and floored at 1. Otherwise the image's dimensions come from bitmapDrawable if there is one, or else from the bitmap in ImageCache.bitmaps under cacheKey, with a (0, 0) pair when that bitmap is missing. If all three values are positive, the height is newWidth times height over width, computed in float and capped at maxWidth, then floored at 1. If not, the method returns maxWidth. The logic is fine, but it is buried under a local `f` that copies aspectRatio, values wrapped in Integer.valueOf and immediately unwrapped with intValue(), an Integer named valueOf3 that exists only to hold 0, and a result called `t`.

This is a readability cleanup only. I read aspectRatio directly, since it is one field read on the same thread. I assign getIntrinsicWidth and getIntrinsicHeight straight to the ints. I build the empty pair with literal zeros, which autobox to Integer exactly as before, so the Number casts on getFirst and getSecond keep working. I rename `t` to `scaled`. I am not changing any comparison, the float cast that keeps the multiplication from overflowing, the maxWidth cap, or the floor of 1. I also leave the Pair round-trip in place rather than restructuring the branch. That keeps this step easy to verify, though it could be simplified later.

Nothing outside this method needs to change. A test should pin down the existing outputs. With a positive aspect ratio, the result is the truncated division with a minimum of 1. A drawable-backed image scales proportionally and is capped at maxWidth. For example, a width of 300 and a 600x400 image give 200, per the existing comment. A missing bitmap with no drawable returns maxWidth. Very small results clamp to 1.